The playlist manager services carry bare magic numbers in two places. The SharedPreferences file that holds the playlist status is opened with a literal 0 for the mode. The default maximum playlist age for a load request is written as 86400000L, with a comment beside it to explain that this means 24 hours. Readers have to decode both values, and the same literals are scattered across several sibling playlist managers. Replace them with the platform's named values so the intent is plain at a glance and stays consistent everywhere. Behaviour must stay exactly as it is.

In this service, saveStatus and readStatus both open the same preferences file under the Audio305501.PlaylistManager name, and both pass 0 as the mode. On the load path, the max-age extra falls back to 86400000L when the intent gives none, and a comment explains that this is 24 hours. The code works, but 0 says nothing about privacy and the millisecond figure depends on its comment. Several other playlist manager classes repeat the same pattern, some with their own comments ("Defaults to one day", "default: 1 day"), and two of them phrase it the same way.

The fix is to use MODE_PRIVATE, which the service inherits through Context, in both getSharedPreferences calls. The fallback becomes DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86,400,000, so the stored data and the timing are unchanged. The explanatory comment on the age default can go, because the constant's name now carries that meaning. I prefer the framework constants over a class-local one like MILLISECS_IN_A_DAY. Another manager already has such a constant, and I'll point it at DateUtils too rather than spread private copies. Computing 24 * 60 * 60 * 1000 inline would work, but it is still arithmetic to read, and an int expression would also need care about overflow.

The mode has to match in the reader and the writer, or status reads could drift from writes. Both sides change together here, and each sibling manager gets the mode edits, its age default, or both. Any sibling whose default is written as an int literal becomes a long constant, and that is still fine for getLongExtra. A test should check that the status written by saveStatus reads back through readStatus, and that a load intent without the max-age extra still uses a one-day limit while an explicit value is respected.